The country selector fragment for international money transfers still imports its view binding from the old com.mivaria.nova.databinding package and its Logger from the legacy logging package. It should use the app's current binding and logging types, matching the rest of the codebase being migrated, so both sets of modules keep building against one logging path.

Today this fragment pulls FragmentImmCountriesBinding from com.mivaria.nova.databinding and Logger from logging.Logger. The wider migration moves callers onto app.log.Logger2, and the binding is probably moving into app.ui.binding as ImmCountriesBinding. Leaving this file on the old imports would keep it tied to the legacy packages. I'll switch both imports and alias them back to the old simple names, FragmentImmCountriesBinding and Logger, so the fragment body keeps compiling without renaming every reference. That is the same aliasing pattern the sibling presenters use for Logger2 and the scheduler types.

The risk is API drift. Elsewhere Logger2 exposes errorWithMessage where an error call used to be. So I still need to check every Logger call in this fragment against Logger2's methods. I also need to confirm that ImmCountriesBinding offers the same inflate and view properties the fragment uses. There is no behaviour to pin beyond that. A compile check is the main guard, plus a smoke test that the screen still inflates and that errors still get logged.